In the channel settings screen, a voice channel whose stored bitrate is not a whole multiple of 1000 (for example 96,500) appears to have unsaved changes as soon as the page opens, even though the user has touched nothing. The page should count the form as dirty only when a real edit has been made.

The `dirty` check multiplies `bitrateKbps.toInt()` by 1000 and compares the result with `channel.bitrate ?: 64_000`. The field holds whole kbps, so a server value like 96_500 gets shown as 96 and then checked as 96_000 against 96_500. That comparison always fails, and the form is marked dirty on open for any bitrate that is not a round thousand. The fix is to compare in kbps: divide the stored bitrate by 1000 with integer division and compare it to the field's integer. Then 64 still matches 64_000, and 96 matches 96_500. Rounding the stored value up instead would not agree with a field that probably truncates the same way, so truncation on both sides is the consistent choice.

Edge cases are a null bitrate, which falls back to 64_000, and non-voice channels, where `channel.isVoice` keeps the bitrate out of the check. Users can no longer change a bitrate by a sub-kbps amount, which is acceptable. I should update the comment to match the new behaviour. A test should check that 96_500 with a field of 96 is clean, that 97 against the same stored value is dirty, and that the null default is handled.